On the account screen, when the driver has no stored bank province or city and the app has no fallback location, the form treats those fields as complete, so the submit state can be wrong. Submitting bank details over the network also fails silently: nothing tells the user when the request errors out. Blank province or city should always count as incomplete, and a network failure should show a visible message.

In AccountActivity, the checks for bankProv and bankCity use a stored driver value if there is one and then lock the field. Otherwise an else-if branch prefills from CallMeDApplication.base.province or base.city, and only that branch sets flag to false. So when the driver has no value and base has no fallback either, flag stays true, as if the field were filled. That is the wrong way round: an empty field is exactly the case that needs input. I'm splitting it so any missing stored value clears flag, and the prefill becomes a nested null check inside the else. The companion account management screen has the same bug with its disableBankSure flag and gets the same fix, so the two screens stay consistent.

Separately, the two network callbacks in this activity only call printStackTrace in onError, so the user gets no feedback. I'll show a short Toast saying the network failed and the submission did not go through, using CallMeDApplication.app as the context as the rest of the code does. A test should cover the case where the driver's bankProv or bankCity is blank and base.province or base.city is null: flag must end up false and the field must stay enabled. It should also check that a simulated onError shows the message.